When a 200 response uses the ret/msg format to report success (ret 0, msg "ok") and has no "success" field, the handler still runs the general 200 check before the ret/msg check. A single response can then hit onSuccess200 or the failure hooks and also onSuccess200_Tencen. Such responses should reach only onSuccess200_Tencen, so callers are not notified twice or with conflicting results.

Right now onSuccess runs check200Sucess(statusCode, myString) for every 200 before it parses responseString for ret/msg. The comment already admits this means one body can fire both paths. For a ret/msg-style success that has no "success" field, check200Sucess probably treats the body as a failure or as a generic success, so the caller gets a spurious hook alongside onSuccess200_Tencen. I want to skip check200Sucess only when the body is a JSON object with no "success" key, an integer ret of 0 (defaulting to -1 if missing) and msg exactly "ok". Any other body keeps its current flow. I'm not dropping check200Sucess altogether, because responses in the "success" format still depend on it.

The helper parses responseString, the raw body, the same way the existing ret/msg block does. A JSONException returns false, so non-JSON bodies keep their current behavior. A body that has both "success" and ret/msg still goes through both paths on purpose. Tests should check that a ret 0/"ok" body with no "success" fires only onSuccess200_Tencen, that a body containing "success" still runs check200Sucess, and that malformed JSON still runs it too.